The sales-summary fetch in the retainer item controller no longer matches how the retainer provider and the retainer info model work now. The provider call passes an unexplained leading argument, and the sold and exhibition totals are read as if always present. The summary should load again. When the server leaves either total out, it should be stored as zero rather than failing. Refreshing items should work from a plain list of ids instead of full inventory items.

Today fetchSalesSummary calls fetchRetainerInfo with a leading 52, the cid, then two positional lambdas. The first hides loading and the second handles the result. The result is InventoryModels, whose soldPrice and totalExhibitionPrice are now nullable Longs, so calling toLong() on them no longer fits. I'll drop the 52, which is probably no longer a parameter, and pass the two lambdas as named onCompleted and callback. Naming them makes it impossible to swap which one hides loading. The totals become it.soldPrice ?: 0L and it.totalExhibitionPrice ?: 0L, so a missing total is written to t_retainer as zero. The null-result early return stays, and loading is still hidden by onCompleted. The pending quantity still uses it.items.size, which now maps to bag.

refreshItems changes to take List<String>. That means CurrencyItemsLoader has to accept that type, and every caller that passed ArrayList<InventoryItem> needs a look. A test should check that absent totals store 0, present totals store their values, and loading is hidden even when the result is null.